Across the app's activities, the network flag is read only when the activity is created. If the connection drops or comes back later, the back key still acts on the old value. A user who reconnects sees the "no connection" dialog and cannot get back. A user who loses the connection is sent to a screen that needs the network. Back should act on the connection as it is now. Also, several onStop overrides call the wrong superclass lifecycle method, which breaks normal lifecycle behaviour.

Right now data_connection_flag is set to false in onCreate and then set from the network check inside a try block. After that nothing refreshes it. The back-key handler branches on this old snapshot. It either launches the main activity (or the previous screen) or shows the connectivity dialog and stays put. If the setup threw, the flag stays false for good, so back can never leave the screen. The fix is to re-read the flag with ACTransitFeedUtilities.isNetworkAvailable(this) just before the back-key branch. I'm using the static call so it doesn't depend on the utilities object that may have failed to build. Polling on every action or registering a connectivity receiver would be broader than needed. Menus, search and buttons keep the snapshot, and the comments that say the flag is read only once have to say so.

The same pattern applies to every activity listed. In each one but ACTransitRouteDetailSelectionActivity, onStop() calls super.onPause(), and that becomes super.onStop(). A test should toggle connectivity after creation, press back, and check that the result follows the current state.